When I start a new group from the contacts picker, tick one friend, then search for another friend and tick them too, the friend I ticked before searching seems to get lost. Only later picks end up in the group. A group should contain every friend I selected, whether I picked them before or after a search, because that is how people build a group from a long contact list.

The picker is a second TongXunLuActivity that opens from the contacts screen's title-right button. It has a search box, et_search, and a tv_title_right button that confirms the selection and creates the group, which is stored in the server's "discussgroups" collection. Typing in the search box probably rebuilds or filters the row list. If the selection state lives on the rows or on the adapter being replaced, any friend picked before the search is lost by the time the group is created. The only change here is a regression test in GroupsTest. I am not changing the picker code itself.

The test should copy what a user does. Jack befriends Hana and Ivan and opens the picker, waiting until Ivan is visible so the list has loaded. He taps Hana, searches for "Ivan", taps Ivan, and confirms. It then finds the created group through the conversation URI, with the leading character dropped to get the id. It checks that the group's members include both Hana's and Ivan's ids. Using containsAll keeps the check from depending on whether Jack is also listed as a member or on member order.